The message model carries misleading names. SaveRecord looks like a saved-game entry: a message's body is stored in a field called "gameId", and the record-store id used to save or delete a message is called "rank". Anyone reading the inbox, board or chat code has to be told in comments that these fields mean something else. Please rename them to say what they hold. Behaviour and the stored record format must not change.

Today GameClient copies the record-store id from loadMessages into SaveRecord via setRank. It uses getRank again in saveMessage's setRecord call, and callers pass it to deleteMessage. The chat path in GameClient appends the user's new lines to the pending record's getGameId and writes the result back with setGameId. Some comments on these methods explain that "rank" is really a record id. The fix is to rename the SaveRecord field and accessors, gameId to text and rank to recordId, and update the class comment. Then the comments here can say "record id" plainly. I rename rather than add aliases next to the old accessors, because keeping both names would leave the confusion in place.

Serialization must stay byte-identical. write and read keep the same order (player, opponent, text, date), and recordId and active stay unserialized, so messages already on the device still load. Every caller needs updating. These include the inbox, message and board screens in Games, showRecord in GameCanvas, and the test assertions in MainMenuTest and InGameTest. Other users of getGameId or getRank probably exist and still need a search. The existing tests should keep pinning the behaviour: loaded message text comes back in order, "Delete old" removes the right record by its id, and in-game chat text reaches the opponent unchanged.